The family detail screen loads its images (family icon, blurred header background, up to three applicant avatars, and the three ranking avatars) through an image-loading package whose classes and methods carry short, unclear names. Nobody can tell from the code what each call does, and it does not line up with the standard Glide library that the rest of the app is moving to. The screen should use the standard Glide API with its normal, readable names. What users see must not change: the rounded icon, the blurred cross-faded header, and the placeholder and error images.

Today every image on this screen goes through classes imported from the `e.i.a` package: a `Glide` class with entry points `A(...)` and `x(...)`, a request builder with methods named `x`, `r0`, `m`, `e0`, `c1` and `O0`, and transformation classes `i_2`, `y` and `c_2`. From how they are used, I read them as follows. `A`/`x` on `Glide` obtain a request manager, from the activity or from the app context. `x` on that manager loads a source, `r0` applies a transformation, `e0` sets a placeholder, `m` sets an error drawable, `c1` sets a transition, and `O0` targets an ImageView. `i_2` crops, `y` rounds corners, and `c_2.k()` produces the fade transition. None of this can be read off the names, which is the whole problem.

The other places I am converting at the same time, such as the prize-box animator, the lucky wheel view and the camera screen, map these same classes onto `com.bumptech.glide` types. So here I switch to `Glide.with`, `load`, `transform`, `placeholder`, `error`, `transition` and `into`. I also switch to `CenterCrop`, `RoundedCorners`, `MultiTransformation` and `DrawableTransitionOptions.withCrossFade()`. I could have wrapped the old calls in small helpers with descriptive names. But that would keep the unclear package as a dependency and duplicate what the real library already names well, so a direct rename is simpler and easier to review.

In `bindHeader`, the family icon keeps a crop followed by 12dp rounded corners, applied through `MultiTransformation`. The header background keeps using the app context rather than the activity, because the old code called the other entry point there. It keeps the gender icon from `UserSession.getProfile()` as its error image, the `BlurTransformation`, and a cross-fade before going into `viewHeaderBg`. The order of the builder calls stays exactly as it is. Error comes before transform, which comes before transition. Keeping that order means I don't have to think about whether reordering changes anything.

The applicant block shows avatars only when there are at least one, two or three applicants. It loads the applicant's `email` field as the source, then sets the gender icon as both placeholder and error. I keep that field as the source and don't question it in this change. The ranking block loads `ranks.get(0..2)` with no placeholder or error, and that stays the same too. The raw `(RequestBuilder)` casts remain. They are untidy, but removing them is a separate cleanup and would only add noise here.

Beyond this file, the build has to provide the real Glide artifact. It also needs a check for whether anything else still imports the `e.i.a` package, since the package can't be dropped until nothing references it. Also worth a look is whether `BlurTransformation` extends the real Glide transformation type, so that `transform` accepts it without a cast.

A test, or at least a manual check of the screen, should confirm several things. The family icon renders cropped with rounded corners, and the header shows the blurred icon with a fade-in, falling back to the gender icon on error. Applicant avatars appear only for as many applicants as exist, with the gender icon shown while loading and on failure. The three ranking avatars fill according to the size of `ranks`.